The sort-options adapter still decodes and encodes through Apollo's adapter interfaces, while the other GraphQL adapters in this package are moving to the app's own network request layer. Leaving it behind keeps the Apollo runtime dependency alive and gives response parsing two different contracts to maintain. It should plug into the app's own response-adapter contract like the others. Parsing and writing must not change: the same JSON keys in the same order, nullable options with nullable entries, and a failure when __typename is missing.

Right now SortOptionAdapter2 implements Apollo's Adapter<SortFieldsNew>. It loops on reader.selectName over RESPONSE_NAMES ("default_label", "default_direction", "default", "options", "__typename") and reads each string branch with Apollo's NullableStringAdapter or StringAdapter. The options list goes through list(ObjectAdapter(SortOptionAdapter, false).nullable()).nullable(). A missing __typename throws via missingField. toJson writes every key in the same order, including keys whose value is null. The `list` call has no import of its own among Apollo's, so it resolves from somewhere I still need to check.

The sibling adapters (ProductAdapter4, TypenameAdapter3, SelectOptionAdapter) are being moved to ResponseAdapter, with fromResponse/toResponse taking an ExecutionContext and readers and writers from app.network.json. This file has to follow, or the call sites that mix these adapters will stop type-checking once the Apollo interfaces go away. So I replace the supertype, rename the two overrides, and switch the JsonReader/JsonWriter imports to app.network.json.

For the field adapters I use the function-style helpers in app.network.request.Adapters (string, nullableString, list, nullable) instead of the qualified Adapters.StringAdapter form TypenameAdapter3 uses. With the static imports, each branch stays a one-liner and keeps its original shape. Both forms should reach the same adapters, but I want to confirm that string and nullableString are the same objects as Adapters.StringAdapter and Adapters.nullableStringAdapter. ObjectAdapter now comes from app.network.adapter. I keep passing `false` as its second argument, assuming it means the same as in Apollo: SortOptionAdapter reads the fields of a nested object it opens itself. I'll check that constructor.

The nesting is the subtle part. The Apollo chain wraps the element in nullable, then the list, then nullable again. The new form is written inside out as nullable(list(nullable(ObjectAdapter(...)))), which gives the same two layers of nullability: a null options field decodes to null, and a null entry inside the array stays a null element rather than failing. I mirror the same expression in toResponse so serialization stays symmetric. For the missing-field error I call b_2.z(reader, "__typename"), as ProductAdapter4 and TypenameAdapter3 now do. The name is unclear to me, so before relying on it I want to confirm it throws with a message naming the field, the way missingField did. The `throw` in front only type-checks if b_2.z returns a Throwable, so I need to check that too. TypenameAdapter3 calls it without `throw`, which suggests it may throw on its own. I keep the parameter name customScalarAdapters even though its type is now ExecutionContext. That matches the siblings and keeps the change small.

The field order, the selectName loop, the break on unknown indices, the RESPONSE_NAMES list and its comment, the "default" to defaultValue mapping, and writing explicit nulls all stay as they are. Other adapters that embed SortOptionAdapter2 need to call fromResponse/toResponse, and SortOptionAdapter itself must already be a ResponseAdapter for ObjectAdapter to accept it. Both still need a look, along with any remaining Apollo imports across the package.

A test should decode a full object and check each field, including that "default" lands in defaultValue. It should decode options as null, as an empty array, and as an array containing a null entry. It should check that a missing __typename throws and the message names the field, and that unknown keys are handled as they are today. It should also round-trip through toResponse, checking that keys come out in RESPONSE_NAMES order and that null values are written explicitly rather than dropped.